When a user dials a number on the dial tab in its short form (for example 0987654321), the call log entry stores the raw typed text and never picks up the saved contact's name, because contacts are stored in the long form. The same person then shows up in the call history as an unnamed number that differs from the one the call actually used. Dialed calls should be logged under the normalized number and should carry the matching contact's name.

In A_0_Call the intent that starts A_1_VideoConnect already carries the number returned by PhoneNumberDataFormat.checkInputNumber, and the DialTest checks that it equals OTHER_NUMBER. setCallRecord, however, reads otherPhoneNumberEdit's raw text. It looks up ContactRealmObject by phoneNum with that raw text and writes the record with it. Saved contacts hold the long form, so a short-form input finds no contact, and name, contactId and friendDeviceId stay empty strings. The fix is to run the input through checkInputNumber inside setCallRecord before the lookup. The contact match and the stored phoneNum then both use the same form as the intent. I could instead try a looser lookup that matches either form against phoneNum, but normalizing once keeps the record and the call consistent and reuses the existing helper. The empty-input check still returns before any record is written, and every dial still adds a new record. The javadoc on checkRoomNumberVideo and on setCallRecord needs updating, because the first currently says the raw input is stored and the second says it is matched.

The test should pin down both halves. It needs a saved contact whose phoneNum is OTHER_NUMBER, with a name. It should type the short form and press audio and video. Then it should assert that exactly two CallRecordRealmObject rows have phoneNum OTHER_NUMBER and contactName equal to the saved name. The current assertion on the raw "0987654321" would fail after the change, so it gets replaced.